The exam contest tests run on their own page helper, which duplicates sign-in, screen opening and repository access that other UI tests already get from shared helpers. Because of that helper, the answer-card test cannot do what a user does. It picks options through the paper fragments' view models and runs the hand-in by calling the dialog's view model directly. The tests should use the same shared screen and account support as the rest of the suite. They should answer, hand in and open the report by tapping what the user sees, so the flow is tested end to end.

Today ExamContestJobsTest builds an ExamTestPage in setUp and closes it in tearDown. That page does everything: it signs in (signIn with a password, signInNewUser for fresh phones), shows intents, holds a repository and a module, and offers a static lastToast and a static confirm. The test adds its own open helper that turns pairs of strings into intent extras before handing the intent to page.show. The sibling ExamContestRulesTest uses the same page. So the exam tests carry a private copy of work that AccountTestSupport and Screens already do for the other UI tests.

The bigger problem is in twoAnswersAreHandedInFromTheAnswerCardBeforeTheEnd. The question helper walks the support fragment manager, looks for ExamPaperItemFragment instances, reads each one's pager data as a QuestionItemViewModel, and calls onOptionClick on an answer by index. The comments say the option views were not yet drawn. Later the test reaches into the answer card's BaseActivity, takes its view model, and invokes "submitPaper" through ExamTestPage.confirm, because the shared dialog's buttons could not be tapped. It then polls the sign-up detail until the paper counts as submitted. None of that is what a user does. If the options or the dialog buttons were wired wrong, the test would still pass.

I am moving both exam test classes onto AccountTestSupport for sign-in, the mock module and toasts, onto Screens built from support.app for showing and tapping, and onto an ApiRepository built over support.module.examApiService() for server-side setup. Screens.show takes the activity class plus extras, so the local open helper can go. I am not keeping ExamTestPage as a thin wrapper. That would leave two ways of doing the same thing, and the shared helpers already cover sign-in, screens and toasts. support.signIn takes only a phone. I am assuming it signs in both existing users such as 13800000001 and new ones, and that still needs a check in AccountTestSupport. Teardown has to call page.closeScreens() and then support.stop(), after RxJavaPlugins.reset().

The answer-card test then reads the way a user acts. It taps "人民代表大会制度" on the first question, pages the ViewPager to the second question, and taps "太阳能". It opens the card with moreIcon and taps tvCount, waits for the unanswered warning, and taps "Submit anyway". It waits for "View report" instead of polling the server, checks that the grade is 4 through the repository, and taps "View report" to land on ExamReportActivity. This depends on the option texts and dialog buttons now being visible to Screens. If tapping by text fails, the test should fail loudly, not fall back to view models. Two edge cases: the second page must be bound before tapping, which the awaitText on its question text covers, and the first tap must land on the first question's option.

The sitWithTwoAnswers helper becomes signUpAndEnter(phone), which signs in, enrolls and enters the site. The report test now submits its two answers and the paper inline through ExamService and contests, so the helper no longer hides what that test sets up. Toast checks switch to AccountTestSupport.lastToast(). Imports for Fragment, ExamPaperItemFragment and QuestionItemViewModel go away.

ExamContestRulesTest needs the same setUp and tearDown swap, and its page.repository and page.module uses move to contests and support.module. If nothing else uses ExamTestPage afterwards, it can probably be deleted, but other users need a look first. The tests should pin down that real taps on the options and on the confirm button send both answers, that hand-in gives a grade of 4, and that the report opens from the dialog's result.